The data-binding classes fetch their default binding component through `DataBindingUtil.g()`. That name says nothing about what it returns, and it differs from the library's documented `getDefaultComponent()`. Every generated binding, this activity's included, should call the clearly named accessor, so the factories read plainly and match the API that the rest of the project expects.

In `ActivityIntelligentObstacleAvoianceBinding`, the three non-deprecated factories are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each hands off to its deprecated overload and passes `DataBindingUtil.g()` as the component. The meaning of `g()` is unclear from the name. The sensible fix is to call `DataBindingUtil.getDefaultComponent()` directly. I won't add a local helper or wrapper in each binding class, because that would only spread another indirection across dozens of files. The forwarding structure stays as it is, the deprecated overloads stay unchanged, and so do the comment about a view with no parent and the argument order.

The same substitution applies to every other binding class that uses `g()`: `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding`, `FragmentHomeDeviceNewBinding` and the rest. Their formatting differs, so I have to check each call site rather than rely on one textual pattern. I still need to confirm that `getDefaultComponent()` exists on the `DataBindingUtil` the project compiles against. After that, a search for leftover `DataBindingUtil.g(` should come up empty. A test should inflate and bind a layout through these factories and check that they return the same binding as before.